The support library needs a way to ask the app, at any moment, which of its live activities are resumed and which are not. Today the base Activity class tracks live activities but only lets callers run an action over them. This query is needed to make decisions based on the app's current foreground state without depending on app classes.

The base Activity class already keeps sActivities, the set of live activities guarded by its own monitor, and each one reports isActivityResumed(). The only existing way for outside code to reach that set is the forEach-style helper that takes a Consumer. The library module works with plain android.app.Activity and cannot depend on this app class. I want to hand it something it can call whenever it needs a fresh view of the activities.

So I am adding a static getActivityList() that returns a Supplier<ActivityList>. A Supplier fits better than a one-time list because the state changes as activities resume and pause, and each call has to reflect that moment. Inside the Supplier, I take the sActivities lock only while I partition the activities into active and inactive lists. That way no caller holds the lock or sees the set while it changes. ActivityList wraps both lists as unmodifiable. A test should check that resumed and non-resumed activities land in the right list at the time of each call, and that an empty set gives two empty lists.